In the event listing, real events sometimes go missing or land in the wrong spot around the carousel sections. The recycler view always draws its own rows at positions 8, 15 and 28 (webinar, suggested and visitor carousels). When one of those carousel lists has only a few items, no placeholder is inserted at that position. An actual event then sits there and gets covered or skipped. Every event should appear, whatever the carousel size.

CheckAndAddBlackArray pads eventList with empty EventListingModel entries at the indexes where the adapter draws its own sections. The comment says only rows 0 and 1 are always drawn by EventRecyclerView. Yet the insertions at 15, 8 and 28 only happen when suggestedEvent, webinerEvent or visitor_arraylist has more than two items. If the adapter takes over those rows whenever the list exists, which I understand it does, then a short or empty list leaves a real event at that index that never shows. Rather than teach the adapter to hand such rows back to events, I'll keep the fragment as the single place that reserves the slots. I'll drop the size checks and keep only the null checks, and update the comment to list rows 0, 1, 8, 15 and 28.

The existing guards that the index already holds a blank eventId do not stop double insertion at 15 when the insertion at 8 also runs, since it comes afterwards and moves that blank to 16. I still need to confirm that the adapter really draws those rows whenever the list is non-null, because otherwise blank rows would appear. A test should build lists with zero to two carousel items and check that every event id still shows in the list, with blanks exactly at 8, 15 and 28.